The renderer that draws a cell's picture, including text that spills from a neighbouring cell into an empty one, still talks to the old sheet and cell model: view settings objects, separate cell-data and cell-value types, background colours and wrap flags read straight off the cell. The rest of the grid now works with the sheet model and plain cells whose looks live in their format, so this renderer no longer fits. It should give the same result on the current model: same sizes for merged regions, same overflow behaviour, same fills. It must also cope with empty positions that have no cell at all.

Today the renderer sizes a cell from the sheet's pixel edges. Width is the gap between the column's left edge and the edge one column further, or a merge's column span further for a merge origin, minus one for the grid line. Height is worked out the same way from the rows. When the cell is empty, it asks the sheet for a neighbour whose text runs into it, passing whether the column is visible. It then builds a wrapped renderer for that neighbour's data, or a plain one sized to this cell's width. Numbers are not drawn past their cell. Other text is measured, the column where it ends is found, and the inner widths of every covered column are summed. All of this reads old names: getColumnX, getRowY, getColumnSpan, getRowSpan, isCellEmpty, getViewSettings, CellData, CellValue, isWrapped, backgroundColor and getCellData.

The need is that the sheet model and Cell now expose these things differently. Edges come from getColumnPosition and getRowPosition, and column lookup by pixel from getColumnAt. Merge spans come from getMergeColumnSpan and getMergeRowSpan, and emptiness from hasContent. Column visibility is the negation of isColumnHidden on the sheet itself. Fill and wrapping sit on the cell's format as fillColor and wrapText. The value type is read from the Cell itself, and the static paint helper moves to Cell.getFillPaint. ObjectRenderer and WrappedObjectRenderer now take a Cell, and ObjectRenderer already treats type 0 as a number. So keeping the check that types 0 and 2 are numbers, but asking the hidden cell directly, keeps behaviour the same.

I map each old call onto its current counterpart rather than reworking the overflow logic. That logic (merge origin spans, the minus-one grid line, summing inner widths across columns) has its arithmetic documented in comments, such as a 3-row merge from 40 to 100 giving 59 and two 63-pixel columns giving 126. A rewrite would risk changing those numbers. The wrapped branch also stays as it is. I'm not moving the wrap decision into a shared helper here, even though it is the same wrapText test the merged-region drawing uses.

The one real behaviour difference is that getCell can probably return null for a position with no cell, where the old getCellData always gave something with a background colour. Inside the loop over covered columns I guard that, treating a missing cell as fill 0. Elsewhere a fill of 0 already means white. The view-settings lookup disappears. I keep the local alias and its null test so the visibility argument reads the same. The sheet passed in is probably never null, so the default of true is only a fallback. I also notice containingColor isn't used inside the loop body. I keep it rather than change what the loop does.

Other files need to line up. SheetModel has to offer every method named above. Cell needs getText, getContent, getType, getRow, getColumn, getFormat and the static getFillPaint. findOverflowingCell has to return a Cell. The helper computeSpanWidth takes the same new calls, so width and height agree. I still need to check that getColumnAt returns the same index the old pixel lookup did at exact boundaries.

A test should pin down a few cases. A merge origin spanning 3 rows from y=40 to y=100 should get height 59. An empty cell receiving text overflow across two 63-pixel columns should record a span width of 126. A row where a covered column has no cell at all must not throw. A hidden column should pass false for visibility. A numeric hidden neighbour of type 0 or 2 should only get its fill drawn, white when fillColor is 0. A neighbour whose format wraps text should use the wrapped renderer.